Helper calls in the speech recognition listener, and in several other classes, go through a scattered set of overlapping utility classes. ListUtils2 duplicates ListUtils, and a string-wrapping helper sits in HashUtils. The call sites should use the consolidated helpers with clearer names, and behaviour must stay identical. Duplicated helper classes make it hard to know which one to call and invite drift between copies.

SpeechResultListener leans on three helpers. It calls ListUtils2.first to pick the top hypothesis from "results_recognition", with null becoming "". It calls ListUtils2.getOrNull to fetch the following RecognitionPart, and a null there gives the last word an end of timestampMillis + 400000. For error codes other than 6 or 7 it calls HashUtils.wrapIntString to build "Speech recognition failed (" + code + ")". The project is converging list helpers onto ListUtils, and other callers are moving too: plus, distinct, sorted, joinToString and sizeHint are all switching from ListUtils2 or CollectionUtils. The int-in-prefix/suffix concatenation now lives on Registry.concat, which the adapter also uses for the "-"/"%" discount badge. So this file should follow the same path rather than keep the only remaining references to the old names.

This is a pure rename of call targets. Argument order stays the same: index before list for getOrNull, and int first, then prefix and suffix, for concat. The null checks around first and getOrNull stay where they are, so the "" fallback and the 400000 span are unchanged. I still need to confirm that ListUtils.first returns null on an empty list, as the old helper apparently did, rather than throwing. A test should pin that an empty results list yields "", the last part gets the +400000 end, and error 5 produces "Speech recognition failed (5)" while 6 and 7 give "No speech found".